The discover banner test starts its screen through Robolectric's activity builder while the other steps go through AppHost, which drives the running app. The screen should be opened the way the app itself opens screens, so the test exercises real startup behaviour, consistent with the other tests.

In bannerShowsItsFourPictures the test already creates an AppHost and later calls host.settle(500) and AppHost.texts on the decor view. But the DiscoverActivity itself comes from Robolectric.buildActivity(...).setup().get(), so the activity is created outside the host that is then asked to settle. That split probably lets the banner load through a different path than in the real app. Using host.start with the same Intent keeps launch, settling and inspection under one host. The test method already declares throws Exception, so start throwing is not a concern here.

The Robolectric import becomes unused and should go, while RuntimeEnvironment stays for building the Intent. The same swap has already been made across the other tests that built activities directly, such as ResourceActivityTest, RegisterChecksTest and the adapter tests, some of which had throws Exception added. The assertion should still pin that all four captions, 第0张图 through 第3张图, appear after settling.